The location helpers in this Android app cannot be relied on at the moment. Requesting a permission, checking whether one is granted, deciding whether to show a rationale, and checking the device's location settings all go through calls whose names are unclear and probably do not match the public AndroidX and Play Services APIs. The activity's geofence permission flow is being filled in and needs these helpers to work. Each helper should perform its documented job, including a high-accuracy settings check that reports success to the listener or shows the system resolution dialog.

Each helper ends in a call with an unclear one-letter name. There is ActivityCompat.u for requesting a permission and ContextCompat.a for the grant check. ActivityCompat.y is used for the rationale. LocationRequest.y() is followed by P, L and Y on the request. LocationServices.d gets the client, and the settings builder uses .a and .b. On the client, .r runs the check, and .g and .d hang listeners off the task. On the exception, .c starts the resolution. These names probably do not resolve against the library versions we build with. Either way, nobody reading the file can tell what they do.

The fix is to give each call the documented API method that fits its role. The context makes each one clear. For permissions that is requestPermissions, checkSelfPermission compared with PERMISSION_GRANTED, and shouldShowRequestPermissionRationale. The request is built with LocationRequest.create() plus setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY), so the numbers stay as the comments describe them. For settings I use getSettingsClient, addLocationRequest and build, then checkLocationSettings with addOnSuccessListener and addOnFailureListener. startResolutionForResult(activity, 1024) launches the dialog. I could switch to the newer LocationRequest.Builder, but that changes the object's shape and depends on the play-services-location version. I'll keep the create()/setter form the code already follows and check whether that version marks it deprecated.

Behaviour beyond the names stays as it is. The nullable parameters are still forced with !!, as the KDoc says. The failure branch still acts only on a ResolvableApiException and ignores a SendIntentException, so on those paths the listener is never called, as the comment describes. Request code 1024 comes back through the activity's result handling. I still need to check that the activity handles it.

Other code changes alongside this. The activity's checkGeoFencePermissions will call isPermissionGranted for fine location and, on Q and later, for background location. Its background rationale dialog will call requestPermissions itself. A test should show three things. First, isPermissionGranted returns true only when the permission is granted. Second, the settings request carries the 10000/5000 intervals and high-accuracy priority. Third, a successful settings task calls onLocationSettingsSatisfied, and a resolvable failure starts the resolution with code 1024.